The generated binding classes, RowCmsCountdownsBinding among them, import ViewBinding and ViewBindings from packages with unclear names such as k6 instead of the standard androidx.viewbinding library. They should compile against the real library and call it with its actual signature, so the bindings build and behave predictably.

RowCmsCountdownsBinding imports ViewBinding and ViewBindings from k6, and its bind method calls ViewBindings.findChildViewById(id, rootView) to look up R.id.title and R.id.tv_countdown, breaking to missingId when one is null. The sibling bindings have the same problem in several forms: A8.z2, C5.a_2, app.compose.ViewBindings, binding.ViewBinding, k6.a_2 and b_2, and a findChildView method. The standard androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second, so only switching the import is not enough. Each call also has to swap its arguments, or it will not compile.

I am not adding a local adapter with the old argument order. That would keep an odd layer around. Instead I point every binding at androidx.viewbinding and make the interfaces ViewBinding, so one library is used everywhere. The label-break structure and the missing-id reporting stay as they are. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing tv_countdown makes the error name that id.